The bridge that handles integrity-token requests spells out the full `java.util.function.Consumer` type every time it passes the reply callback around: in `request`, `prepare`, `token`, `finish` and `respond`. The long name makes these signatures wrap and harder to scan. It should read like ordinary Java, with the short type name. Behaviour must not change: one reply per request, and either a token or an error.

Right now every method that carries the reply callback declares it as `java.util.function.Consumer<String>`. That covers the package-private `request` entry point, the private `prepare` and `token` steps, `finish`, and the `respond` helper that builds the `integrity-result` JSON. Nothing about the type is unusual, so the qualification only adds noise. In `prepare` and `token` it does not by itself force the parameter list onto a second line. I want the simple name `Consumer<String>` in all five places so the signatures are easier to read.

To make that work, `java.util.function.Consumer` has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else called `Consumer` is in scope, such as another import or a nested type, that could shadow it or make it ambiguous. A parameter and a method are both named `respond`, but that is unrelated to the type name and stays as it is. I considered a project-specific callback interface instead. That would touch callers elsewhere for no real gain, so the plain JDK type stays and only the spelling changes.

This is a type-name change only. The generation and `busy` checks in `finish`, the one-hour provider reuse in `prepare`, and the retry flags all stay exactly as they are. A clean compile is the main check. Any existing tests of the bridge should still pass unchanged, in particular that a request gets exactly one reply carrying either a token or an error.